Sharing a message builds the shared text through an unclear helper, `android.support.v4.media.b_2.j("")`, that appears to return a builder which then has `message.text` appended and converted back to a string. The same roundabout expression appears at every share path in `ShareClickListener`: after an ad is dismissed, after an ad fails, and on the no-ad path. Readers have to guess what the helper does, and the share code depends on it for no clear reason. The shared text should come straight from the message, with no change to what users see in the share sheet.

Every branch of `ShareClickListener` that shares a message builds an `ACTION_SEND` intent with type "text/plain", a new-task flag and an `EXTRA_TEXT` value. That value comes from `android.support.v4.media.b_2.j("")`, followed by `.append(message.text).toString()`. The chained calls suggest the helper returns a StringBuilder-like object seeded with an empty string. If so, the whole expression only turns `message.text` into a string. The helper's name says nothing about that, and pulling in a media-package class for string building is confusing.

I want the plainest expression that gives the same result, and that is `String.valueOf(message.text)`. Appending an empty prefix adds nothing. Both the append route and `String.valueOf` turn a null reference into the text "null", so the null case also stays as it is now. I prefer this over `"" + message.text`, which hides the same builder behind the `+` operator. I also prefer it over calling `message.text.toString()` directly, which would throw where the current code does not. I still need to check the declared type of `message.text`. If it is a String or some other object, the equivalence holds. If it were a char array, the overload chosen would differ, so this needs a look.

The same expression appears at four places in this file. `ShareAdCallback` uses it twice, with `listener.message.text`, and I change it there too so the share paths stay consistent. `CopyClickListener` uses the helper for its "qqqq" toast, and I replace that with ordinary concatenation. Other users of the helper probably need the same treatment. A test should check that the shared intent's `EXTRA_TEXT` equals the message text on the dismissed, failed and no-ad paths. It should also check that a null text gives the same string as before.